The rivalry with an opponent is fetched from the game server only once and then kept until the next reset. After a game with that opponent finishes, the defending-champion streaks stay stale. The rivalry should be fetched again once a game of the pair has ended that it doesn't yet hold.

Right now refreshRivalryIfNeeded returns early whenever getRivalry(opponentId) already holds something. So after the first fetch, the server is never asked again, even when a newly ended game changes the streaks. I want the early return to apply only when nothing new could be on the server. That is the case when a rivalry exists and every ended game with this opponent is already covered by it. To check this, I walk the non-hidden games from findNonHiddenUnsortedGames(). I look at games whose getOpponentId() matches, that report isGameOver(), and for which rivalry.getCurrentAndPreviousStats(gameId).first is null. That last condition means the rivalry has no stats for that game. A missing rivalry still triggers a fetch, and opponentId <= 0 still returns early.

The loop runs even when it can't matter, which is cheap. The net effect is that each refresh call now scans all non-hidden games.

A test should start with an empty rivalry and no recent stats. It then has the rival start a game against me and resign it, and syncs until that game is over locally. Refreshing again should then show a current-user streak of 1.